A guest who adds a book to the shelf on a fresh install, without ever opening a book to read, and then logs in with an account loses that shelf: the account's shelf on the server never receives the book. Logging in should carry the guest's shelf over to the account whether or not any reading progress exists yet. Otherwise new users who browse first and sign up later quietly lose their saved books.

When login syncs local data, AsyncReadInfoPresenter builds a JSON-like string in bookbuilder from local reading info. It then reads the guest shelf from SpUtil under "OneShouchang". The closing "}" is only appended inside the branch that handles existing reading data. The trailing-comma trim, guarded by length() > 1, sits in that branch too. That branch probably depends on local book data under Constant.PATH_DATA being present, which still needs a look. On a fresh install with nothing read, the builder never gets closed. The payload sent during login is then probably malformed, and the shelf part never reaches the server.

The smallest fix is to move the closing brace out of that branch so the object is always closed. With no reading info the string should then be an empty object rather than a dangling opening brace, assuming the opening brace is written before the branch. That needs a quick check. The trailing-comma trim can stay where it is, since it only matters when entries were written. I prefer this to skipping the sync when nothing was read, because the shelf must still be sent in that case. It also beats rebuilding the string with a JSON library, which would be a wider change than the bug calls for.

The test should reproduce the exact scenario. In accountLoginStoresUserAndLoginWay, delete the "book" directory under Constant.PATH_DATA and put one Book with articleid 103 into "OneShouchang" before the account login. Afterwards, wait until the server's bookshelf/getMyShelf for userid 10001 contains articleid 103. The sync is asynchronous, so the check must poll with Host.await rather than assert once.